The search-start activity for the food-and-beverage module, along with many hotel and shared UI files, still imports utilities and models from old locations and names: BusinessUtil, LoadState/LoadingState, and a ScreenUtil from a shared package. Those no longer match the current modules, so the files need to point at the consolidated utilities and renamed models. All existing call sites should keep working and nothing should change in behavior.

This activity imports BusinessUtil from com.dravoro.base.business.util, LoadState and LoadingState from the fnb external model package, and ScreenUtil from shared.base.common.util. The utility now lives as CommonUtil, the models are FnbLoadingState and FnbLoadingStateInfo, and ScreenUtil has moved into com.dravoro.base_library.utils, which is where the other files being migrated also get it. I could rename every usage in the body. But this is a Kotlin file, and Kotlin's import aliasing lets me bind the new types to the old names: CommonUtil as BusinessUtil, FnbLoadingState as LoadState, FnbLoadingStateInfo as LoadingState. That keeps the body untouched and the change small. The other Kotlin files use the same alias. The Java files can't alias, so they import CommonUtil directly and rename call sites, as HotelMarkdownView does with dip2px. ScreenUtil keeps its simple name, so it needs a plain import swap.

The risk with aliasing is that it is only sound if the new types offer the same members and shapes the body already uses. That means CommonUtil has to have the same static helpers as BusinessUtil. FnbLoadingState and FnbLoadingStateInfo probably need the same constructors, cases or properties that LoadState and LoadingState were used with, for example in when branches or LiveData<LoadingState>. I still need to check that. The main check afterward is that the module compiles. A smoke test of the search-start page's loading and error states would confirm the renamed models behave the same.